Across our data-binding classes, every LiveData change handler decides whether to mark its binding dirty by comparing the incoming field id to a bare literal 0. The literal hides the intent, which is "the whole value changed". It also repeats the same unexplained number in dozens of places and can quietly drift from the constant the binding library uses for that case. I want these handlers, starting with the contact item binding, to express the whole-object check by its proper name. Behaviour stays the same: the same flags get set on the same events.

In the contact item binding, each onChange handler (onChangeContact, onChangeStatus, onChangeOnline, onChangeDisplayText, onChangeInfo, onChangeDisplayName, onChangeEditable, onChangeIcon, onChangeSubtitle, onChangeEnabled, onChangeTint) takes the MutableLiveData and a fieldId. When fieldId equals 0, the handler synchronizes on the binding and ORs one bit into dirtyFlags, from 0x1L for the contact up to 0x400L for the tint. The 0 stands for the "all fields / whole value" notification that LiveData-backed observables report. Nothing in the code says so, and one other binding even had to add a comment explaining it.

That literal is the problem. The data binding runtime defines that id as BR._all, and the generated BR class is where field ids come from. Comparing against the named constant makes the handler say what it means. It also keeps the check tied to the library's definition instead of to a number someone has to remember. I expect BR._all to be 0, so behaviour should not change. I still need to confirm that the BR class in scope for these bindings is the one that defines _all, and that each file either already imports the right BR or gets an import.

One option is a local constant, for example a private static final int ALL = 0 in ContactBindingBase. That just renames the magic number and can still drift, so I'd rather reference BR._all directly. I'll make the same one-token replacement in every sibling binding: ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding and the rest. That way no handler keeps a bare 0. Some of those bindings use mDirtyFlags or pendingFlags, and the SwitchPanel handler also sets a rebind local. I'll leave their bodies alone and change only the condition.

CounterBinding and ImageCardBinding have comments that talk about "field id 0" and "fieldId 0". Once the condition names BR._all, those comments describe a literal that no longer appears, so they probably deserve a look, though they are still true if _all is 0. I also have to watch for handlers that are meant to react to specific property ids rather than _all. In the contact binding every handler compares against 0, so all of them switch. Anywhere a handler compares against a non-zero BR id, I'll leave it as it is.

For tests, the important thing is that nothing observable moves. A whole-value change on, say, the status LiveData should still set 0x2L, and on the tint it should still set 0x400L. Each handler should still return true in that case. A change with a non-_all field id should return false and leave dirtyFlags untouched. A small test can call onFieldChange-style dispatch with BR._all and with some other id and assert the resulting flags. A build check is also worth having, since a missing or wrong BR import shows up at compile time.